The quotations code carries duplicate ways of doing the same thing: two-argument helpers for approximate multiply and divide that only forward to the Decimal extension functions, a wrapper around the quote document content, a save-result adapter, and alias properties on the list UI state. This makes the module harder to read and maintain. Each operation should have one way to call it, with no change in behaviour.

In this file, `brutoLinea` and `totalesDescuento` call the internal top-level `aproxPor(a, b, decimales)` and `aproxEntre(a, b, decimales)`. Those functions do nothing except call `a.aproxPor(b, decimales)` and `a.aproxEntre(b, decimales)`. I will switch the callers to the extension form and delete both forwarders. The return type stays `Decimal?`, so the null handling carries over unchanged. In `totalesDescuento`, a null quotient, or a result that does not parse as an Int, still gives 0, and the `bruto.signum() > 0` guard still decides whether the division runs at all. I am not touching the arithmetic or the rounding scales of 4, 6 and 0.

The same cleanup applies in the neighbouring files. The screen calls `linea.ajusteLinea()` directly and renders `DocumentoContenido` in place of `CotizacionDocumentoContenido`. The save callback calls `archivoGuardado` directly, so `marcarGuardadoArchivo` can go. `CotizacionesUiState` keeps only the public names (`busqueda`, `mostrarFiltro`, `filtroClienteDisponible`, `exportAviso`) as real fields, so the view model's `copy` calls have to use those names. Before deleting the forwarders I still need to search the project for any other callers, including tests. A test should confirm that `brutoLinea` and `totalesDescuento` return the same values as before. Good cases are the commented one (ahorro 10 on bruto 40 gives 25) and a zero bruto, which gives 0.